When a user takes a photo from the scanner help screen, the picture can be lost if the fragment is recreated while the camera app is open, for example after a rotation or when the process is killed in the background. Any failure while launching the camera is also silent, with only a stack trace printed. Captured photos should survive recreation, and launch failures should show the user a short error message.

Right now onSaveInstanceState in ScannerHelpFragment only logs and calls through to super, and onCreate does nothing beyond super. The fragment keeps the camera output name in the field tempCameraFileName. If the fragment is destroyed and rebuilt while the external camera is open, the field comes back empty, and onActivityResult probably cannot find the file the camera wrote. I'll put the name into the saved bundle under a "tempCameraFileName" key and read it back in onCreate only when the bundle exists and the value isn't null. That way a fresh start never overwrites the field with null. This is lighter than writing the name to preferences, and it matches the fragment's lifetime.

In the catch-all block around the camera launch, e.g. a FileProvider authority that doesn't match, I'll keep printStackTrace and also show a short Toast using R.string.alert_general_api_error, resolved through ResourceStrings. A test should check that the file name survives a simulated recreation and that a launch exception brings up the toast.